Three problems on the link-name and birth-date step of the registration wizard need fixing. First, the debounced link-name availability check can crash when it fires after the user has left the screen. Second, a slow availability reply for an older name can overwrite the status for the name now in the field. Third, the month label can show the wrong month when today's day number does not exist in the chosen month, for example on the 31st. The availability status should always match what is typed, and the label should match the picked month.

The Timer task calls requireActivity().runOnUiThread to run checkLinkName. A Timer fires on its own thread, so by then the fragment may be detached, and requireActivity() throws. I want activity?.runOnUiThread instead, plus a view != null guard inside, because checkLinkName leads to view updates and the view may already be gone even while the activity is still there.

The stale-result problem is in isLinkNameExistChecked. It judges the reply against the current linkname, but the presenter call is asynchronous and carries no record of which name it was asked about. If I type "abc", pause, then type "abcd", the "abc" reply can come back and label "abcd" with the wrong status. A field holding the last name sent to isLinkNameExist fixes this cheaply: when the current linkname differs from it, the reply is dropped. The check goes inside the non-empty branch, so the EMPTY handling for an empty field is unchanged. Passing the name through the presenter callback would be cleaner, but it changes the presenter contract. The field keeps the change inside this fragment. One edge case: a reply can still come back for an earlier request of the same name, which is harmless because the name matches the text.

For the month label, Calendar.getInstance() keeps today's day of month. Setting MONTH to February while today is the 31st rolls over into March, so "MMM" prints the wrong month. Setting DAY_OF_MONTH to 1 before setting MONTH avoids that. The comment needs updating to say so. Tests should cover an out-of-order availability reply and picking February when today is the 31st.